The message category screen, opened from a push or a scheme link, does not handle the result of loading the categories correctly. When the load succeeds or fails, the callback treats the screen as if it had the layout of the plain message screen. The pull-to-refresh spinner is not stopped properly, and the empty state is not switched on or off. Loading should stop the refresh indicator in both cases. On success, the screen should show the category list, or the empty view when there are no categories. A failure should keep the current rows and show the error.

Today `MessageTypeLoadCallback` casts what `MessageTypeActivity.bindingForLoadedRefresh`, `bindingForFailedRefresh`, `bindingForShowList`, `bindingForHideList`, `bindingForShowEmpty` and `bindingForHideEmpty` return to `ActivityMessageBinding`. It then calls `refresh.pb()` and toggles `emptyView`. The activity no longer owns its list through that binding. Its content binding is `ActivityMessageTypeBinding`, and in `initViews` it inflates a `FragmentMessageTypeBinding` into `layoutScroll` as `listBinding`. That binding holds the toolbar, the refresh layout, `messageList` and the empty layout. Every accessor returns `listBinding`, so the old casts point at the wrong binding type. The empty view in that layout is `emptyMessageLayout`, not `emptyView`.

The fix is to retype the casts to `FragmentMessageTypeBinding` and use the names that layout really has. For stopping the spinner I call `finishRefresh()`. The activity configures the same `refresh` view with `setEnableLoadMore` and `setOnRefreshListener`, and the charge-pile callback already moves to `finishRefresh()` on its own refresh view. Since the accessors already return the right type, the casts could be dropped. I keep them so this callback reads like its siblings. I also keep the static accessors rather than reaching into `activity.listBinding` directly, as the family-member callback does with `activity.contentBinding`, so I don't widen the change.

Behaviour otherwise stays the same. On success the adapter is cleared before the result is applied. A null result therefore leaves an empty list, and `getItemCount() <= 0` shows `emptyMessageLayout` and hides `messageList`. Any items hide the empty layout and show the list. On error the existing rows stay, only the refresh stops, and `ToastHelper.showToast(message)` reports the failure. One edge case: `listBinding` is only set in `initViews`. A callback arriving before that would hit null, but the load is started at the end of `initViews`, so this is probably fine.

Other callbacks tied to this activity, such as `MessageMarkReadCallback`, probably need the same retyping and still need a look. A test should load an empty result and check that the empty layout is visible and the list is gone. It should load a non-empty result and check the reverse. It should also check that the refresh finishes on both success and error, and that an error leaves the adapter's rows in place.